The success check on API response bodies is written as a bare literal 200 in many activities and fragments, including the predefined-timeline screen. It should use one shared, named definition, so the meaning is clear and changing the success value later happens in one place and not in dozens.

In PredefinedTimelineActivity, the onRestResponse callback dismisses the progress dialog and reads getPreDefinedTimelineTitle only when predefinedTimelineResponse is non-null and getStatus() equals the literal 200. The same literal appears across the prenatal, kick-counter, pregnancy and documents screens. Some compare getStatus() on a model and others use optInt("status") on raw JSON. The number is the status field in the response body, not the HTTP code, which makes a bare 200 misleading. I will compare against IConstants.SUCCESS_CODE from the existing utils package. That avoids adding a per-class constant or a helper on each model.

The comparison stays == (or != where the logic is inverted), so behaviour is unchanged as long as SUCCESS_CODE equals 200. Probably worth a quick check that it does. Each touched file needs the IConstants import. Comments that mention 200 should name the constant instead. A test should pin down that a body status of 200 still takes the success path and that any other value does not.